Several AuthV4 test classes repeat the same boilerplate. They all sign in with LINE by starting AuthV4.signIn and then answering the LINE login screen. Some also open device management with a hand-written anonymous listener that stores the result in a nullable var. The device-management and device-registration tests each keep their own private copies of helpers for typing into the input field and pressing OK, and those copies already behave slightly differently. I want these steps written once and shared by all the test classes. Each test should then read as the scenario it checks, and the copies should not drift further apart.

Right now DeviceManagementTest signs in by calling AuthV4.signIn with ProviderType.LINE and signInListener(answers), then lineLogin with the user. After sign-in it calls AuthV4.showDeviceManagement with an inline AuthV4ShowDeviceManagementListener that assigns the result to a `shown` var of type ResultAPI?, and the tests wait on that var. The same sequences appear almost verbatim in AuthV4Test, AuthV4JobsTest and DeviceRegistrationTest. DeviceManagementTest also defines private extension functions on Activity: button waits until a view with the given id is enabled, type sets text on an EditText, and ok taps the active button.

DeviceRegistrationTest has its own type and ok, and its ok differs. It taps findViewById directly and does not wait for the button to be enabled. That is exactly how duplicated helpers drift. The shared object AuthV4Drive already holds setup, openScreen, tap, find, lineLogin and signInListener, so these steps belong there too.

I will add to AuthV4Drive a function that signs in with LINE as a given user, taking an optional answers list and returning it. A caller can then either pass in its existing field, as DeviceManagementTest and DeviceRegistrationTest do, or use the returned fresh list, as AuthV4Test does. I will also add a function that asks for the device-management screen and appends each result to a list it returns. Moving from a nullable var to a list lets one helper serve both the field-holding style and the local-value style, because a captured var would not be visible to the caller. Each wait on `shown` becomes a wait on shown.firstOrNull(). I will move button, type and ok into AuthV4Drive as public Activity extensions. type keeps its default id, R.id.hive_device_management_button_input, which means AuthV4Drive now needs the ui R import and the EditText import.

One alternative is a shared base test class holding these helpers. The suite already uses a plain object with imported functions, though, and inheritance would tie together tests that share only a few steps. Another option is to keep DeviceRegistrationTest's simpler ok. I prefer the waiting version, because a tap on a still-disabled button would do nothing and the test would fail later in a confusing way. DeviceRegistrationTest will pick up that wait. This should only make it sturdier, but it depends on the button becoming enabled on those screens, and I still need to check that.

For the edge cases: DeviceManagementTest's `shown` becomes a val list, and each test gets a fresh instance, so there is no leakage between tests. DeviceRegistrationTest keeps its private signInLine wrapper, which calls setup first. The name clashes with the shared function, so inside it I have to call AuthV4Drive.signInLine qualified, or the wrapper would resolve to itself. After the change some files no longer need imports such as lineLogin, ProviderType, signInListener, EditText and Activity, and those go. AuthV4Test still uses signInListener and lineLogin elsewhere, so its imports stay.

This is a refactor, so no new test is needed. The existing suites in DeviceManagementTest, DeviceRegistrationTest, AuthV4Test and AuthV4JobsTest must still pass with the same assertions. That covers a success result from showDeviceManagement on close, the phone and device changes on the stub server, and the AuthV4NotRegisteredDevice code when registration is abandoned. I will run those four classes and look out for any timing change in DeviceRegistrationTest caused by the enabled-button wait.